The More Bookmarks screen's deep link comes from an unclear helper call, `ii8.X(km3.s)`. Its pattern can't be read or checked against the app's other deep links. The link should use the app's shared MORE_BOOKMARK deep-link definition, so that opening it fills the screen's `type` argument.

Right now `MoreBookmarkScreenRoute.deepLinks` returns a one-entry list built by `ii8.X(km3.s)`. The route's `type` argument is optional, but I can't tell from that call what URI pattern it produces. I also can't tell whether it carries a placeholder that maps to `type`. The neighbouring routes (Bookmark, AboutUs, CommunityDetail, MoreCommunity, EditProfile and others) are all moving to `navDeepLink { uriPattern = ... }` driven by `DeeplinkOutputType.linkPath`. This one should match them so every link pattern lives in one enum.

I'll keep the `xz4` name as an alias of `NavDeepLink` so the `List<xz4>` signature still compiles. I'll take `DeeplinkOutputType.MORE_BOOKMARK.linkPath` and replace its `{OUT_PUT}` placeholder with `{type}`, as CommunityDetail does with `{id}`. The link's segment then binds to the `type` property by name. I still need to confirm that the MORE_BOOKMARK path actually contains `{OUT_PUT}`. If it doesn't, the replace silently does nothing and `type` stays null. A test should resolve a sample MORE_BOOKMARK URI and assert that `type` is populated.